The selfie archive code and its tests talk to Firebase Storage through names that say nothing about what they do: a reference type called `i_2`, a method `a(...)` for moving to a sub-path, `d(...)` for uploading bytes, plus `q_2` and `u_2` for the upload task and its snapshot. Nobody reading the test or the upload and delete paths can tell what is happening without guessing. All of it should use the Storage SDK's own public reference, upload-task and snapshot types and methods, with unchanged behaviour: same folder layout, same uploads, same deletes.

Today the archive test builds storage paths by calling `a(...)` on an `i_2` obtained from `FirebaseStorage.getInstance().getReference()`. The `upload(long sec)` helper descends to `users/<uid>/SSArchive/yyyy/MM`, then writes the same JPEG bytes with `d(...)` to `Thumb/<sec>.jpg` and to `<sec>.jpg`, and returns that dated folder. The tests then call `getDownloadUrl()`, `delete()` and `getBytes(1 << 20)` on children of it. Those three calls already use the SDK's ordinary names. Only the type and the path and upload calls are the unclear ones, so the file mixes readable and unreadable calls on the same object.

The problem is clarity, not behaviour. Where the code says `a`, it means "child reference at this path". Where it says `d`, it means "upload these bytes". `i_2` is the storage reference type. In production code, `q_2` is the task returned by the upload and `u_2` is its success snapshot. I want every use to say `StorageReference`, `child`, `putBytes`, `UploadTask` and `UploadTask.TaskSnapshot`, the names anyone who knows the SDK would expect. One option is a small helper in the project that wraps the odd calls behind readable names. That would add a layer over an SDK that already has those names, so I am not doing it. Calling the public API directly is simpler and keeps the test aligned with what production code does.

This can't be done in the test alone, because it shares the type with the code under test. `SweatySelfieArchive.storageRef` is a public field that other classes read. `CalendarDayBinder` builds thumbnail references from it. The delete handler in `w2_2` builds both the full and thumbnail references from it. `MaiA` creates the upload references and the upload task. `StorageSuccessHandler` casts its result and stored reference to the snapshot and reference types. `MaiATest` checks the uploaded files through the same calls. All of these move together. Other files probably still use the old names, and I'll search the project for `i_2`, `q_2` and `u_2` before calling it done.

A few details need care. Several calls pass a multi-segment path to `child`, such as `"users/" + uid + "/SSArchive/" + month` and `year_ + "/" + month_`. `child` accepts slash-separated paths, so the resulting layout stays `yyyy/MM` with a `Thumb` subfolder. The test's `upload` helper doesn't wait on the task from `putBytes`, just as it didn't wait on `d` before. Its callers rely on `waitFor` afterwards, and I'm keeping that timing. The chained `child("Thumb").child(sec + ".jpg")` must keep exactly that order, since the thumbnail lives under the month folder and not the reverse.

Casts are the riskiest part. In `StorageSuccessHandler` the mode-0 branch casts `result` to the snapshot type and `storageRef` to the reference type. If one is renamed and the other isn't, the code compiles against mismatched types or fails the cast at runtime. I'll rename both together and keep the declared and cast types identical.

The existing tests are the right guard, since the rename must not change observable behaviour. They pin down that a selfie and its thumbnail land under `SSArchive/yyyy/MM` and `SSArchive/yyyy/MM/Thumb`. They check that deleting removes both, with `getDownloadUrl()` no longer succeeding. They check that a failed delete shows "Error deleting selfie. Please try again.". They check that the uploaded thumbnail decodes to a height of 250. If all of these still pass, the paths and uploads are unchanged.